Two bugs on the purchase details screen. First, product analytics record the wrong position: the `adobeAnalytic` payload gets the raw position while the item itself gets the adjusted analytic position, so the reported data disagrees. Second, adding a pickup to the calendar crashes if the pickup date or time can't be parsed. It should fall back quietly instead of crashing.

When the product item is built, `position = analyticPosition` is set, but `analytics.getProductAnalytic` is given plain `position`. The two values probably differ by some offset, so the Adobe payload reports a different index than the item. Passing `analyticPosition` to the analytics call makes them agree. I should check whether any other caller of `getProductAnalytic` relies on the raw index.

In the calendar path, `pickupDate` and `pickupBeginTime`/`pickupEndTime` are joined with "-" and parsed using the pattern "yyyy-MM-dd-kk:mm". `SimpleDateFormat.parse` throws `ParseException` on malformed input, for example an empty time or a different format. The existing `?.time ?: 0L` only covers a null result, not an exception. Wrapping each parse in `runCatching` and taking `getOrNull()` sends failures to the existing 0L fallback. That keeps the event emission path the same and avoids a try/catch block around each parse.

Tests should cover:
- a malformed begin time yields 0L and no crash, and valid input still parses to the expected millis;
- the analytic payload carries `analyticPosition`.